The countdown field behind the "get code" button, in both the registration and password screens, is named and documented as a penalty added to the saved deadline. It actually holds the seconds left on the countdown. The misleading name and comments make the resend timer hard to reason about, so the naming and documentation should match what the field really does.

Right now the countdown thread stores `seconds` in `penaltyMultiplier`. It decrements the field once per second through a pointless local alias and posts each value with message 14. The failure paths and `onVcodeResult` on a non-200 result set the field to 1, so the next step posts 0 and the loop ends. `onDestroy` saves now plus the field times 1000 while `codeCounting` is true. So the field is plainly the seconds remaining. The comments claiming "not the time left on the countdown" and calling it a penalty are wrong.

I'll rename the field to `secondsLeft` and rewrite its doc comments in `Password` and `Regist`. The same rename applies to both countdown threads, both code-request threads, `onVcodeResult` and `onDestroy`. I'll also replace the alias-and-subtract with a direct decrement. Behaviour stays the same, so this is a rename across every reader, with no logic change. PasswordTest and RegistTest must follow the rename. They already check that the saved deadline is between 50 and 59 seconds away, and that a recreated Regist resumes counting from below 59.